The recharge coupon page's view model no longer fits the shared infrastructure that the rest of the recharge module now uses. The other recharge view models and the coupon rule dialog have moved to a single live-data type and the renamed network entry points. This view model still uses the old live-data class and the old request, response and callback names, so it falls out of step with the module and probably stops building. Bring it in line, keeping its current behaviour: the same requests, parameters and tags, and the same rule for when results are published.

Right now `RechargeCouponVM` exposes `ruleLiveData` and `couponListLiveData` as `livedata.MutableLiveData`. It reaches the network through `RechargeApi.get()`, checks `it.isSuccess` as a property and fires requests with `doRequest()`. The rule request goes through `queryRechargeRule().setGearTypeAndMon(1, 0)`. When it builds coupon fragments it passes the caller's listener through `setCallBackListener`. Elsewhere the module has settled on `CommonLiveData`, `RechargeApi.getInstance()`, `isSuccess()` as a call and `execute()`. The rule dialog already fetches rules through `queryRechargeConfig().setParams(type, 0)`. This file is the one left on the old names.

The fix is a straight rename with no change in behaviour. I switch both live-data fields to `CommonLiveData` so observers of this VM see the same type as observers of `RechargeVM` and `RechargeVipVM`. I move both requests to `getInstance()` and `execute()` and call `isSuccess()`. For the rule request I use `queryRechargeConfig().setParams(1, 0)`, the same path the dialog uses, rather than keeping a separate rule endpoint. The values 1 and 0 stay as they are. The coupon list request keeps `queryRechargeCoupons()` and `setGearTypeAndMon(gearType, money)`, since that builder still takes the gear type and amount. The fragment setter becomes `setOnSelectCallBackListener`. That matches the renamed method on the coupon list fragment, and I still need to check its signature there.

The guard needs care. Both success handlers must still publish only when `isSuccess()` is true and `data` is non-null. That way a failed or empty response leaves the earlier list or rule in the live data, as the existing comment describes for the list. Both requests keep `setTag(getUiId())` so they stay tied to this page. Any observers in the coupon activity or fragment that were typed against the old live-data class have to move to `CommonLiveData` too. Those call sites still need a look.

A test should check that a successful response with data updates `couponListLiveData` and `ruleLiveData`. It should also check that an unsuccessful response, or one with null data, leaves the previous value in place. The rule request should be sent with 1 and 0, and the coupon request with the gear type and money it is given. Finally, the listener handed in for the fragments should be the one called when the user selects a coupon.